When a progress bar's text contains a double quote, a backslash or a newline, the generated Java source breaks. The text is pasted raw into a string literal, both in the model variable assignment and in the setString call. The result fails to compile or produces the wrong string. The generated code should keep such text intact and compile no matter what characters the user types.

Today OWJProgressBar builds two string literals from getText() by putting a quote on each side of the raw value. One is the generic model variable for "text", and the other is the setString(...) call in the component setup. Any quote in the text closes the literal early. A backslash starts an escape sequence and a line break splits the literal. So user-entered text can corrupt the generated source. The fix is to run the text through OWGBCodeGenUtil.escapeJavaString at both sites. That keeps escaping in one shared helper that other components can use, instead of inline replace chains here. I still need to check that the helper exists in OWGBCodeGenUtil and covers quotes, backslashes and control characters.

Null text stays as it is described: it still becomes the quoted literal "null", provided escapeJavaString turns null into "null" rather than throwing. I have to confirm that, and I'm updating the comment to mention escaping. Other components that emit text the same way probably need the same treatment, and that's worth a look. A test should generate code for texts containing a quote, a backslash and a newline, and check that both emitted literals are correctly escaped. A null text should still yield "null".